The utility helpers that fragments use for toasts, dp conversion and the screen-top offset are being consolidated under new names. This fragment still refers to the old toast helper and the old screen-height method, so it will stop compiling once those go away. It should use the consolidated helpers and keep the same share toasts and the same top spacer height as now.

In this fragment the top spacer, topemptylayout, gets its height from ScreenHeightUtils.getHeight(window, activity), so the title bar sits below that gap. The share callbacks onResult and onError show "分享成功" and "分享失败" through ToastUtils.toast. Other fragments are moving to ScreenHeightUtils.getScreenTopMargin, DensityUtils2 and ToastUtil. The old names probably go away, so this file has to follow. I keep the call sites as they are and only switch each one to its new name. I don't keep aliases, because that would leave two names for the same thing.

The catch is the toast call. Elsewhere the old ToastUtils.showToast took a context and a message, and its replacement ToastUtil.showToast(getActivity(), ...) keeps that shape. This file used a different one-argument ToastUtils.toast(String). So I have to confirm that ToastUtil has a showToast overload that takes only a message and gets its context itself. If it doesn't, the call needs getActivity() passed in. I also need to check that getScreenTopMargin returns the same value getHeight did, so the spacer doesn't move. Other callers of the old names still need a search. A test should check that the spacer height equals the util's value for the activity window, and that both share callbacks show their toast text unchanged.